Background loads in the question list screen, and in several other screens and view models, launch coroutines on a dispatcher written as `g0_2.b`. The name is unclear, so nobody reading the code can tell which thread the network and repository work runs on. Every launch should name the standard IO dispatcher explicitly, with fetching behaviour unchanged.

The fragment starts `loadContentQuestions` or `loadQuestions` in `viewModel.viewModelScope`, passing `g0_2.b` as the context. It keeps the resulting job in `viewModel.fetchJob` so that a later filter change can cancel it. `g0_2.b` is probably the IO dispatcher, but I need to confirm that before swapping it. If it turns out to be Default, switching to IO would move these loads onto a different pool. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both launch sites. Assigning the job to `fetchJob` stays as it is.

The same pattern appears in other fragments, an activity, view models and one observer, so I'll change all of them together. `HomeViewModel` already imports `Dispatchers` next to `g0_2`, so there I drop the `g0_2` import and swap its three launch sites. `PageDetailFragment` passes the dispatcher as an argument to `v.K`, so it needs the same substitution. Afterwards no `g0_2` references should remain. A test should check that these loads run off the main thread and that `fetchJob` can still be cancelled.